The phone icon in the device selection list has the wrong padding on many screens. At a density of 2.75 it gets 16 px instead of about 22, and at a density of 0.75 it gets none. It should get a consistent 8dp on every display density so the rows look the same across devices.

Right now BelsarioDeviceSelectionPhoneView casts getDisplayMetrics().density to an int before it multiplies by 8. Any fractional density loses its fraction. A density of 2.75 becomes 2, so the padding is 16 px. Anything below 1, like 0.75, becomes 0, so the icon has no padding at all. The existing comment admits this truncation, but it is exactly why the spacing looks off on tvdpi, xxhdpi-ish and ldpi screens.

I want to multiply 8 by the float density first and then round to the nearest pixel with Math.round. That gives 22 px at 2.75 and 6 px at 0.75. Rounding keeps whole-number densities unchanged, so on 1.0, 2.0 and 3.0 screens it is still 8 × density. The value is already the full pixel padding, so setPadding takes pad directly with no further multiply. I'll rewrite the stale comment too. A test should check iconView's padding at densities 0.75, 2.75 and 2.0.